The face liveness base activity has confusing names that make it hard to read and maintain. The orientation setup keeps its requested orientation in a local called `rotation`, though it holds an `ActivityInfo.SCREEN_ORIENTATION_*` constant and the class also tracks a real rotation in `mCurrentRotation`. The motion-sequence builder is called `setMotionSequences1`, with a stray numeric suffix, and one of its locals is misspelled `acionCount`. Please give these clear names without changing behaviour, keeping the names consistent with the matching activity classes so the liveness code reads the same everywhere.

The orientation branch starts from `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and switches on `mOrientation`: 1 gives landscape, 2 reverse portrait, 3 reverse landscape. It then calls `setRequestedOrientation` and logs the value. The local holding this is named `rotation`, which is easy to mix up with `getScreenRotation()` and `mCurrentRotation` a few lines down. I'll rename it `reqOrientation`, since it holds a requested-orientation constant and not a rotation. The log line multiplies that constant by 90 and passes it as a string to a `%d` format, so it doesn't print a true angle. That is a separate question, and I'm not touching it in a pure rename.

`setMotionSequences1` builds `execLiveList` from the motion weights. When `mMotionWeight` is null it copies the defaults; otherwise it counts positive weights among the first `DEFAULT_MOTION_COUNT` entries. Nothing explains the "1" suffix, so I'll rename the method `setMotionSequences`. I'll fix `acionCount` to `actionCount` while I'm in that method. The `mMotionCount > 4 ? mMotionCount : 4` expression and its comment stay exactly as they are.

The risk is that the method is protected. A subclass that still defines `setMotionSequences1` without `@Override` would compile fine but would no longer be called, and its custom sequencing would quietly be lost. So I have to search the project for every override and call site and rename them too. The caller in the setup path after the motion-count log changes with it. `AliveBaseActivity` has its own `setMotionSequences1` and caller, and it gets the same new name so the two hierarchies match. The same cleanup covers other odd names near these activities: `validWegihts`, `aauthorizeCheckPermission`, the `m`-prefixed locals `mWindow` and `mParamsJsonString`, `tempRecording` in the config parser (it holds several on/off values, not just recording), and `pass` in `onMotionUpdate`. I'll rename the `onCWPreviewFrame` parameters only after checking what the SDK callback actually passes in each position.

Behaviour must stay identical, so tests should check outcomes rather than names. For each `mOrientation` value 0–3, the requested orientation should be the same constant as now. With a null `mMotionWeight`, the weights should still be four copied defaults. With too few positive weights, the defaults should still be used. Any subclass override should still be called when the activity starts up.